The operations list screen no longer lines up with the shared filter-parameter record and the shared pagination scroll listener. Their names are being changed across the project so that they say what they hold and do. This screen still uses the old names, so it will not build. The screen should keep filtering, searching and loading more pages on scroll exactly as it does today.

Today the fragment attaches a PaginationScrollListener (constructed with 1 and the fragment) to transactionList. It fills a TaggedRecord in two places. When it resets the query, it writes the converted cachePolicy mode into the record's owner field. When it builds a search, it writes the LegacyHolder built from criteriaBuilder into criteria and the mode into owner, then wraps the record in a RawRequest. TaggedRecord's fields and the scroll listener are being renamed elsewhere in the project, so these references have to follow. The mode value moves to the field that replaces owner. The LegacyHolder moves to the field that replaces criteria. The listener type is swapped for its replacement, with the same arguments.

I am keeping this a pure rename with no change in behaviour. The same values go into the same slots. The constructor arguments and the call order around loadOperations and searchState stay the same. I still need to check that RawRequest and anything else reading TaggedRecord now use the new field names. searchState.state.criteria belongs to RawRequest, not TaggedRecord, so it probably stays as it is, but that is worth a look. A test should check two things: that a search still produces a RawRequest that carries both the mode and the criteria, and that scrolling to the end of the list still asks for the next page.